The view bindings and the styler look up layouts, ids and dimensions through separate helper classes in a `res` package instead of the app's generated resource class, `com.telvaren.app.R`. Resources should be referenced the standard way, so that the code stays tied to the real resource definitions and the extra indirection goes away.

Right now InputRowBinding imports `res.Ids` and `res.Layouts`. It inflates `Layouts.inputRow` with no parent, then finds the input, title and subtitle children by `Ids.inputRowInput`, `Ids.inputRowTitle` and `Ids.inputRowSubtitle`. The same pattern appears in ImageFrameBinding, CampaignItemBinding and AnswerCardBinding, and EditTextStyler uses `res.ViewIds` and `res.DimenIds`. I'll point everything at `com.telvaren.app.R`. In this class the layout becomes `R.layout.input_row` and the ids become `R.id.inputRowInput`, `R.id.inputRowTitle` and `R.id.inputRowSubtitle`.

I'm only swapping references. The lookup order stays input, then title, then the LinearLayout cast, then subtitle, and the null-parent inflate stays as it is. EditTextStyler currently checks `ViewIds.inputEditText` in its touch handler. It should compare against `R.id.inputRowInput` so it matches the field this binding finds. Otherwise the scroll-intercept logic would probably stop firing. The layout names differ in casing across bindings (`input_row`, `answer_card`, `imageFrame`, `campaignItem`), so each one needs checking against the actual layout file names. The remaining `res` holders probably need removing once nothing references them. A test should inflate each binding and confirm every child resolves and the input's touch handling still blocks parent interception.